In ProfilePicLoader, a few methods assign a result to a local variable only to return it on the next line. This happens with the scaled bitmap and with the decoded stream bitmap. The clutter should go, returning the expression directly. Behaviour stays unchanged, so the loader is easier to read and lint warnings stop.

Right now the resize helper builds the result of Bitmap.createScaledBitmap into scaledImage and then returns it. The download path decodes the entity's stream through BitmapFactory.decodeStream wrapped in FlushedInputStream, stores it in a final bitmap, and returns it. Neither local is read anywhere else, so they only add noise. Static analysis tools flag this as an immediately returned local. The same pattern shows up in several other classes, so I am cleaning it up across the codebase in one pass.

Returning the call directly keeps every behaviour. A null from decodeStream still goes back to the caller. The finally block that closes inputStream still runs after the return expression is evaluated, so the stream is decoded before it is closed, exactly as now. Nothing else in this class needs to change. No new test is needed beyond the existing ones, which should still show that decoding and scaling produce the same bitmaps and that the stream still gets closed.